The charging scan screen can crash, or fail to update, after a charging session starts or a reservation is cancelled. Results from these background calls come back off the main thread, and the view model then updates UI state from there. The loading indicator, navigation and errors should all update reliably on the main thread.

In ChargingScanViewModel, both evcRepository.createChargingSession and reservationRepository.cancelReservation are subscribed on Schedulers.io() and have no observeOn. So doFinally (hideLoading) and the subscriber callbacks probably run on an io thread. These paths likely set LiveData values with setValue, which must be called on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in both chains. Downstream operators and callbacks then land on the main thread. I'm choosing this over switching each setter to postValue because postValue posts asynchronously and can coalesce updates, so ordering between hideLoading and navigation could change.

doOnSubscribe sits below observeOn but still runs on the subscribing thread. If that thread isn't main, showLoading needs a separate check. The same pattern is being fixed in SessionController and in the pairing mutations, and other view models still need a look. A test should use a trampoline or test main scheduler and assert that the callbacks and hideLoading run there.